The dependency wiring wraps its providers with a helper whose name, je.a_2.a, says nothing about what it does. That makes scoping hard to read and review. Providers should use the standard Dagger scoping helper instead, with each one still created once per owning component.

Right now the ModuleComponent constructor builds a FeatureProvider and stores the result of je.a_2.a(fe) in the non-final featureProvider field. The comment above it names that same call. AppSingletonComponentImpl.init uses the same helper for billingRepo, moduleDb, scrollSessionDao, appDataDao and appSettingsDao. Judging by how it is used, je.a_2.a is probably a memoizing wrapper, but its name does not show that. I am switching these call sites to Dagger's DoubleCheck.provider and importing it, so the caching intent is plain. Keeping a local helper under a clearer name would still leave a private copy of something the library already provides.

The comment has to name the new call. The ModuleProvider indices stay exactly as they are, including moduleDb at index 2. Other components probably call je.a_2.a as well, so I need to search for every remaining use before deciding whether je.a_2 can go. A test should check two things: featureProvider.get() returns the same instance on repeated calls, and two ModuleComponent instances do not share one.